The offerwall plugin registers its broadcast receiver without declaring whether it is exported. On Android 13 and later this needs to be declared, and apps targeting Android 14 crash when the offerwall starts. Registration should work on new Android versions and keep working on older ones.

Right now the offerwall's receiver is registered with activity.registerReceiver(offerwallReceiver, offerwallFilter), and the export behaviour is left undeclared. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to state whether it is exported or not, and an app targeting API 34 gets a SecurityException when it doesn't. The broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is probably the right flag. I still need to confirm the offerwall SDK sends them within the app's own process or package. If it doesn't, the receiver would stop getting them.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU because the three-argument overload only exists from API 26, and the flag constants are from 33. Below 33 I keep the old call unchanged. ContextCompat.registerReceiver would also work, but only if androidx is already a dependency, and this file doesn't show that. The existing try/catch and the release path stay as they are. A test should check that registration succeeds on API 34 and on an older API, and that the offerwall callbacks are still delivered.